The details categorizer has no test showing how it behaves once a working data set is filtered. Members must follow only the kept rows, each named for its source row and holding just that row, with All last. Breakdowns by detail need this to be right.

The categorizer tests cover the quarter categorizer and other dimensions, but nothing checks the details categorizer when a filter has been applied. Its dimension should have one member per kept row, named by that row's index, plus a trailing All member. Under a filter it is easy to name members by their position in the filtered set, or to keep the full row count. I want a test that rules out both mistakes. The filtered grouped tree has the same risk, so it probably needs a look too.

The test uses the shared sales data with the filter "amount >= 20". It expects the member names 1, 3, 5, 6, 7 and All. It also checks that the third member's row set has cardinality 1 and has bit 5 set. That shows the members keep source row numbers rather than filtered positions. Whether the current details categorizer already passes still needs a run.